Several adapters and ad callbacks use throwaway parameter and local names such as o, rl, obj, s, str, i and l, and one local uses snake_case. Readers have to look up what each one holds. The names should say what they hold, with no change in behavior.

In WelcomePagerAdapter, isViewFromObject takes its key as o and compares it to the view. It can do that because instantiateItem returns the page view itself as the key. The inflated ImageView for R.id.rl_welcome_item is held in a local called rl, which reads like a layout prefix even though it holds the guide image. I'm renaming them to object and guideImage. Both are local, so nothing outside the method sees them. Renaming a parameter in an override doesn't affect dispatch, so PagerAdapter still calls the same method.

The same cleanup goes through the related code. The bindView implementations in TutorialAdapter and UsingTutorialAdapter take item instead of obj. In the ad callbacks, onAdFailed gets reason, onError gets code and message, onAdClicked and onAdShow get type, and onTick gets millisUntilFinished. In AdInsertActivity.getAdID, bd_insert becomes adId. I have to update every use inside each body so nothing still points at an old name. The logic stays exactly as it is, so compiling is the real check, plus a quick look that the welcome pages and the tutorial lists still render.